The music service and the classes around it are hard to read. They use one-letter variable names such as `a`, `f` and `i`, and bare SDK numbers such as 21 and 19 where the named Android version constants exist. The code should be tidied so its intent is obvious to the next maintainer. Runtime behaviour must stay exactly as it is.

In MusicPlayService, the loop that registers receiver actions walks a string array with a variable named `a`. The cleanup path checks `Build.VERSION.SDK_INT >= 21` before finishing the app tasks. Neither is wrong, but a reader has to stop and decode them. I'll rename the loop variable to `action` and compare against `Build.VERSION_CODES.LOLLIPOP`. The related files need the same kind of pass: `KITKAT` in SystemUtil, descriptive names in MusicDao, RecordBgView and SongListDao, and removal of the duplicated null/duration check in the widget. I'm choosing named constants over a comment beside the literal because the constant documents itself and lint recognises it.

The main risk is changing behaviour by accident, so every edit has to be a pure rename, a constant substitution or a removal of redundant code that leaves behaviour unchanged. LOLLIPOP is 21, so the comparison stays `>=` against the same value. The action list passed to `addAction` keeps the same entries in the same order; only the line wrap moves. No new test is needed. Existing behaviour should still hold: the receiver gets the same actions, and app tasks are finished only on API 21 and above.